The help-and-feedback screen no longer builds. Its calls to the shared shape helper and to the file-upload helper use argument names that those helpers do not declare. It should compile again, keep the grey disabled "next" button, and still run afterImgPost when an image upload fails.

In renderNextBg, when the phone or content field is blank, the fragment asks for a grey background with roundShape(bgColor = "#E0E0E0"). But roundShape declares its colour parameter as colorStr (default "#fff5f5f5", with radius defaulting to 26f), so that named argument does not resolve. The upload loop has the same kind of mismatch: it passes its failure lambda as onFail, while the helper's failure parameter is probably named failed. The trailing lambda stays the success path that builds up imageStr.

I could rename the helpers' parameters or add alias overloads instead. But the other fragments (FgtReport, FgtAccountCancelled, FgtSetting) are also moving their calls to colorStr and strokeColorStr, so the consistent fix is to make these call sites use the declared names. A test should check two things. The next button switches between blueGradientShape and the grey round shape as the fields fill and empty. And a failed upload still reaches afterImgPost.